The crash-report upload check sits inside the app-update test class and drives CrashReporter directly, not the way a user meets it. Crash reports, card-key collection, report lookup and addresses should be covered together as jobs a user runs from MainActivity. The update test class should then keep only its update check, so each behaviour is tested once and in the right place.

Today the update test class holds two tests. The update test checks that a newer published build is offered with a forced-update flag and an https download link, and that requestUpdate for the installed build returns null. The second test, uploadsCrashRecordOnNextStart, logs in as "user" through LoginRepository, writes one record with CrashReporter.writeCrashReport, asserts one file under crash_reports, sets the privacy-consent flag, calls startCrashReporter, then polls up to 100 times at 100 ms until the directory is empty. It never goes through MainActivity, so it pins down the reporter's internals rather than what a user sees after a crash and a restart.

The new AccountJobsTest says it covers jobs 6, 7, 32 and 34 from MainActivity, crash reports among them, so I move crash coverage there rather than keep a second copy here. The same goes for listsReportsByCardKey, which leaves CardKeyScreensTest. Here I drop the crash test and narrow the class comment to the update behaviour alone; the class name still mentions crash reports and I leave it. I still need to check whether imports such as File, CrashReporter, LoginRepository and TfcpApp are still used by what remains. The update test itself stays as it is, so the file only has to keep pinning down that the newer build is offered and the installed one is not.